The token bridge that page script calls through postMessage is typed against short, unclear names (l_2, p_2, j_2, K). No reader can tell what it depends on. It should use the standard Kotlin function, unit and null-check types so that it reads plainly and matches the callbacks it is wired to.

TokenBridge holds a callback typed l_2<String, p_2>. postMessage checks the token with j_2.f(token, "token") and then calls onToken.K(token). The names say nothing about intent. The handlers that fill this callback, such as AuthTokenHandler, are being moved onto Lambda and Function1 with invoke. If the bridge keeps the opaque interface, the field type and the call site stop matching what gets passed in. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field and constructor become Function1<String, Unit>, and the body calls checkNotNullParameter and then invoke.

Behaviour has to stay exactly the same. The token goes through unchanged, a null token still fails the check before the callback runs, and the @JavascriptInterface annotation stays on. The unchecked cast from the wildcard type in the constructor also stays. Every place that constructs TokenBridge probably needs a look so it passes a Function1. A test should assert that postMessage hands the exact string to the callback once, and that a null token throws.